Paging stops too early when a page returned by the server contains null items or items whose keys were already seen. Those dropped entries make the page look shorter than pageSize, so loading is disabled even though the server may have more pages. A full page from the server should keep paging going, whatever gets filtered out.

In ResultCallback3, when pagedListLoader.loadingListener is set and the list isn't empty, I rebuild the list without nulls and without items whose positive key was already seen. Then size is reassigned to the filtered count. That same size goes into requestCount, and it also goes into the end-of-paging check: if size is below pageSize, enabled becomes false. The existing comment even says dropped duplicates count against pageSize. So a full page with a single repeated item ends paging, even though the server made no sign of being done.

I'll capture the raw list size before filtering and use that for the pageSize comparison. requestCount keeps adding the kept count, because it tracks delivered items. The page-100 cap and the currentPage update stay as they are. An empty or null response still gives a count of zero, which is below pageSize for any positive pageSize, so it still ends paging. A test should feed a full page containing a duplicate and check that enabled stays true and requestCount grows by the kept count. It should also feed a genuinely short page and check that enabled turns false.